Saving or loading an AdaBoost model never tells the caller that it failed. If the file cannot be written, or cannot be read or deserialized, the error is only printed and the call returns normally. A failed load silently leaves the old map in place, which may still be null. Callers need these failures reported to them so they can react, and the other clusterers' save and load methods need the same fix.

Right now saveMapToFile and loadModelFromFile in AdaBoostClusterer wrap their work in try blocks that catch IOException, or any Exception on load, and call printStackTrace. The caller has no way to know a save did not happen or that adaBoostMap was not replaced. The streams are also closed only on the success path, so an exception from writeObject or readObject leaves the file open. I'll declare IOException on save, and IOException plus ClassNotFoundException on load, and use try-with-resources so the stream closes either way. The assignment only happens after readObject returns, so a failed load still leaves adaBoostMap unchanged. The javadoc needs rewording to say this. A file that holds another class should probably surface as a ClassCastException from the cast, which is unchecked.

KMeansClusterer, BoostedKMeansClusterer and GMMEMClusterer have the same pattern and get the same treatment. Their callers must now handle or declare the exceptions, including the existing AdaBoost test. ModelFileTest should use Executable in place of Runnable for save and load. It should assert the thrown exception directly rather than capturing System.err, and it should also check that a save to an unwritable path fails.